The application class that sets up the shared request queue and the notification channel is hard to read. Its static singleton field has an unclear name, clr, and the channel setup relies on magic numbers: the raw API level 26, importance 3, and the light color -65536. Explanatory comments are needed just to decode them, and the local variable names are clumsy. I want this code to say what it means in its own terms, with no change in behavior. The channel id, name, description, lights, vibration pattern and the timing of when the singleton is set must all stay exactly as they are.

Today MyApplication builds its RequestQueue through AppUtils.newRequestQueue in onCreate and only afterwards assigns itself to the static field clr, which getInstance returns. On API 26 and up it creates a channel with id "channel1", importance 3, lights enabled in color -65536, vibration enabled, and a fixed vibration pattern. The behavior is fine. The problem is readability. Comments exist only to explain that 3 is IMPORTANCE_DEFAULT and that -65536 is 0xFFFF0000, opaque red.

I'll rename clr to instance and keep the assignment after the queue is built, so the documented ordering still holds. The comment about getInstance returning null before onCreate stays. For the version check I'll use Build.VERSION_CODES.O, for importance NotificationManager.IMPORTANCE_DEFAULT, and for the light color Color.RED, which needs an import of android.graphics.Color. Color.RED is 0xFFFF0000, and IMPORTANCE_DEFAULT and O equal the old literals, so the compiled values don't change. That lets me drop the two decoding comments and keep the one about the vibration pattern, which still tells the reader something. The locals become notificationManager and channel. I'm not correcting the "recivieved" typo in the description, because users see that string in system settings and changing it is outside this cleanup.

The one risk is the field rename. The field is public static, so other code might read MyApplication.clr directly instead of calling getInstance. I still need to search the project for references. Each one has to be updated, or the build breaks. A test should check that the channel "channel1" exists on API 26+ with default importance, lights on, red light color and the same vibration pattern, and that getInstance returns the application after onCreate.